The order-submission screen is hard to read and risky to edit. The target-type constants are misspelled, and raw "1" and "2" are still compared inline instead of using them. Field and variable names are misspelled or misleading: a password held in sMoney, order and target results both called postersResult. The server success code 1000 is repeated as a literal. Double values are re-wrapped for no reason, and an unused view lookup remains. A zero-price check is padded with string tests that can never fire. Please clean this up so the code reads correctly, with no change in behaviour.

Today the activity declares TAEGET_TYPE_COURSE and TAEGET_TYPE_SERVICE but never uses them. Every branch on the target type compares against the literals "1" and "2": in the list click handler, in updateCoupons, in setViewInfo's header and price setup, and in updatePriceView. The adapter does the same in selectPrice. Anyone reading "1" has to remember that it means a course and "2" a paid service course. The misspelled constant names make it less likely they get picked up. I'll rename them to TARGET_TYPE_COURSE and TARGET_TYPE_SERVICE and replace each literal comparison with the matching constant. That includes the one in the adapter, which can reference the public constants on the activity. The rename breaks any other file that still uses the TAEGET_ names, so I need to search the project for them.

The naming problems go beyond the constants. headerViewPulisher becomes headerViewPublisher. balacnceDialog becomes balanceDialog, which is the same name as the CustomNewDialog field. Java allows a method and a field to share a name, and the call sites read fine. The value typed into the balance-pay dialog is a password, yet it is stored in sMoney and passed to CheckPasswordAsyncTask under that name, so I'll call it password in both places. The two async tasks each keep their parsed result in a field named postersResult, although one holds an OrderResult and the other a TargetResult. Naming them orderResult and targetResult makes the onPostExecute code obvious. The Alipay callback parameter resutStatus and the "couresePrice" log label get corrected spellings. The TextView lookup for R.id.password in the dialog is assigned to view1 and never used, so it goes. The redundant (View) cast on findViewById also goes.

The success checks compare beanResult.getCode() against 1000 in four tasks, while onPostExecute already compares results against Constants.ASYNCTASK_SUCCESS. I'll use the constant in doInBackground too, so success is defined in one place. Before relying on that, I need to check two things. The constant should hold 1000, otherwise behaviour shifts. And since it is an Integer (the code calls intValue() on it), getCode() should return a primitive int. Then == unboxes and compares values, instead of comparing two references.

updateCoupons wraps originalPrice in Double.valueOf for each comparison, and the balance check does the same with coursePrice. Both are already doubles in arithmetic use, so comparing the parsed coupon value and amount directly against them is equivalent. The strict less-than stays as it is.

The zero-price branch in CreateOrderAsyncTask tests three things. It checks whether "" plus String.valueOf(totalPrice) is empty, whether it equals null, and whether totalPrice is 0. String.valueOf on a double always yields a non-empty, non-null string, so the first two tests can never be true. Reducing the condition to totalPrice == 0 keeps exactly the same outcome: finish immediately on free orders, and otherwise read orderId and orderSn and show the pay dialog. One edge case carries over unchanged. If the server reports success but the JSON fails to parse, orderResult or targetResult may be null when dereferenced. That is the same risk as before, not something this cleanup touches.

Since none of this should alter behaviour, tests should pin down the existing behaviour. Type "1" should show class selection and require a class id in the order target. Type "2" should hide class selection and price from the selected service courses. Coupons should be offered only when both value and amount fall below the original price. A free order should finish without a pay dialog. The adapter's course-only price sum should still include only type "1" items.